In the home message dialog, the field that holds the dialog's content response, and the setter parameter that fills it, are named after "profit". They hold a home-message response, and the setter is already called setHomeMessResponse. The misleading names make the dialog harder to read and maintain. They should reflect what the data actually is, with no change in behaviour.

HomeMessageDialog stores a HomeDialogResponse in a private field named mProfitResponse. setHomeMessResponse fills it from a parameter called profitResponse. In onCreateView, if the field and its URL are non-null, it copies getUrl() into Url and loads getImg() into ivMessage with GlideApp. The "profit" naming probably comes from another dialog with a similar structure. It is wrong here, because the type, the setter and the layout (dialog_home_mess) all concern a home message.

I'll rename the field to mHomeMessResponse and the parameter to homeMessResponse, so they match the setter. I'll also update every use in onCreateView: the null check, the URL read and the image load. The field is private, so the rename stays inside this class. The public setter name and signature stay the same, so callers need no change. The logic is untouched: the null guards and the Glide load remain as they are, and behaviour is identical. A compile is the main check. Any existing behaviour test should still show that when the response and its URL are non-null, the image loads and Url is set.